When someone signs up and enters a promo code on the registration form, the code never reaches the server: the registration request always has an empty promo code. The code should be sent for every user type, parent or not, so promotions apply at sign-up.

Today the method that builds the registration request returns a new RegisterBody straight from each branch. For parents it uses the constructor that takes the child's birth date. For everyone else it uses the one without it. No RegisterBody constructor assigns promoCode, and the field's own comment says it is always null. So whatever the user types as a promo code, probably read into `promo` earlier in this method, is dropped.

I could add a promo parameter to both constructors, but that doubles constructor arguments that are already long. Instead I'll give RegisterBody a setter. I'll also hold the body in a local variable so the parent and non-parent branches both fall through to one place where the promo code is set before returning. That means updating the field comment. The parent-only birth-date rule and the missing-date message should stay as they are. A test should confirm that both a parent and a non-parent registration carry the typed promo code, and that only the parent's request includes the date. Separately, the doctor flow's empty sendOTP probably needs wiring to LoginManager so sign-up can finish end to end.